The GraphQL fragment and response adapters reach the nullable string adapter through the `Adapters` holder object. We want them to refer to `NullableStringAdapter` directly, consistently across all the adapters that read and write nullable string fields. Behaviour must stay the same: a missing or null field reads as null, and a null field is written as an explicit JSON null.

Today `TaglineAdapter` reads the "tagline" field with `Adapters.NullableStringAdapter.fromJson` inside the `selectName` loop. It writes it by naming "tagline" and calling `Adapters.NullableStringAdapter.toJson`, so a null tagline still produces the key with a JSON null. Many sibling adapters use the same pattern, among them `DescriptionAdapter8`, `BlockedIdAdapter`, `FullHandleAdapter`, `ValueAdapter2` and others. I am switching every one of them to import `com.apollographql.apollo3.api.NullableStringAdapter` directly and to drop the `Adapters` import. I am not adding a local wrapper or helper, because the fix should stay a plain reference swap with no new indirection.

The read and write logic must not change. A missing field still leaves the variable null. An explicit null still deserialises to null. `writeValue` still always emits the name followed by the value or null. Any other use of `Adapters` in the project, such as the non-null string adapter, probably needs a check so the imports stay consistent and still compile. A test should round-trip a `TaglineMessage` with a null and a non-null tagline. It should also assert that "tagline": null appears in the output and that a missing key reads back as null.